When an AppLovin native ad arrives without a usable media aspect ratio, the fallback computed from the media's intrinsic size comes out inverted. Wide media then gets laid out as if it were tall, and the reverse, so the media view is sized wrongly. The ratio should match the media's real shape.

In the AppLovin native ad's onNativeAdLoaded path, when the reported aspect ratio is NaN or 0f, the code falls back to the media's intrinsic dimensions. It requires both intrinsicHeight and intrinsicWidth to be non-null and greater than 0f, then sets mediaContentAspectRatio to height divided by width. Everything that consumes the ratio probably treats it as width over height, the usual convention and the one the SDK value it replaces most likely follows. So this fallback inverts the ratio: a 16:9 image yields about 0.56 instead of about 1.78.

The fix is to divide intrinsicWidth by intrinsicHeight. The positivity guard already rules out dividing by zero. I keep the log lines and the else branch unchanged. I would still check how the layout uses mediaContentAspectRatio to confirm it expects width/height. A test should feed a missing or zero ratio with known intrinsic sizes, for example 1600 by 900, and assert that the ratio comes out near 1.78. It should also cover a square image, where the result stays 1.0 whichever way the division goes.